Filter classes set their filter type as bare integer literals in their constructors, such as 20 in CurveAnimationFilter. Nothing says what each number means or keeps two filters from clashing. Each filter's type should come from one named, shared definition so it is readable and consistent.

CurveAnimationFilter's constructor calls super(), assigns mFilterType = 20 and creates a CurveAnimationParam. The 20 is a magic number. Many sibling filters do the same with their own literals: ScreenFilter uses 106, both OESTextureTransformFilter variants use 101, LyricFilter 6, MapFilter 116, and so on. The values are probably matched elsewhere to pick or dispatch filters, and scattered literals make that fragile. The project already has FilterCommon in the effect base package. I'll point every constructor at a named constant there and import it, rather than keeping per-class private constants that could still drift apart.

The numeric value must not change. FILTER_TYPE_CURVE_ANIMATION has to equal 20, or native-side or lookup code keyed on the number could break. That needs a look wherever mFilterType is compared. A test should assert that a new CurveAnimationFilter still reports type 20, and the same for each other migrated filter.